When the map container changes size in only one dimension, for example when only its height changes because a bottom panel opens, the camera is not moved to fit the requested bounds. The map should refit whenever either dimension changes. Repeated fit requests should also not pile up stale layout listeners.

Right now the layout-change listener on binding.mapFrame moves the camera only when the height differs from oldBottom - oldTop and the width differs from oldRight - oldLeft. That requires both dimensions to change. The common case is a panel that changes only the height, and there the fit is silently skipped. The condition should be an OR: either dimension changing counts as a resize. The boundsWithPadding null check still applies to the whole condition.

There is a second problem. Each call builds a new listener and assigns it to mapLayoutChangeListener without detaching the previous one. The listener only detaches itself when it moves the camera, so an earlier registration that never moved the camera stays attached and can later move the camera to outdated bounds. Before creating the new listener I remove any existing one. That keeps at most one pending fit at a time, which is what the existing comment already assumes.

A test should check two things. A height-only resize triggers exactly one camera move. After two consecutive calls, only the latest bounds are applied.